The `invoke` methods of our composable lambda classes, such as `TextFieldCall`, still name their parameters `obj` and `obj2`. Readers cannot tell which one is the composer and which is the changed-flags value. I want descriptive parameter names so these call sites read clearly and stay maintainable.

In `TextFieldCall.invoke`, the first parameter is cast to `Composer` and passed to `AppComponentsKt.showPinField`. The second parameter is never used. The recompose flags come from `this.changed | 1` through `updateChangedFlags`, and the call also passes `this.changedMask`. The names `obj` and `obj2` hide all of this. I'll rename them `composerArg` and `changedArg`, which matches how the sibling classes (`TitleComposable`, `UndoConfirmContent`, `TaxLabelContent`, `ToggleComposable`, `TextComposable`) are being updated. Then the whole family reads the same way.

This is only a rename. The signature still overrides `Function2.invoke(Object, Object)`, and the forwarded arguments stay in the same order. Renaming a parameter cannot change callers, because Java calls by position. I'll leave `changedArg` unused here instead of wiring it in, since the flags are meant to come from the captured fields. Existing tests should still pass, and no new behaviour needs pinning down.